The furniture pop-up dialog's list reuses the item layout and view IDs of another furniture list. A change meant for one screen's rows then spills into the other's. The dialog's rows should use their own item layout so each list can be styled and evolve independently.

In FurnitrueDialogFragment, the adapter's onCreateViewHolder inflates R.layout.furnia_adapter_layout. The Holder looks up R.id.furnia_name and R.id.furnia_count. Those resources are probably shared with another furniture adapter, so the dialog's rows are tied to that screen's look. I could fork the view holder instead, or add parameters to the shared layout. But the simplest fix is to give the dialog its own row layout, furni_pop_adapter_layout, with its own IDs, furni_pop_name and furni_pop_count. The Holder then binds name and count from those.

The new layout file also has to be created alongside this. It must declare both IDs with view types matching the existing name and count fields, or findViewById returns null or the wrong type at runtime. The old layout stays for its other users, which still need checking. A test should open the dialog and confirm each row shows its name and count correctly.